The new home tab presenter needs a few things from the home view model that it cannot get today. It needs to know whether the screen has been scrolled past its top area. It needs the weekly letter issue dates for the letter the home screen links to. It needs the settlement and event card, and a way to set the market index list. Without these it cannot drive the home screen.

HomeViewModel already holds the loading flag, the settlement and event holder (noticeViewModel), the asset view model (also exposed as assetsVM), the customer card status and the market index list. Today the index list is filled through updateMarketIndexList, and live prices come through updateMarketIndexPrice. The presenter is written against a different vocabulary. It wants a scroll flag, the weekly letter's date result, a section() accessor for the card whose one-row list scrolls by itself, and setMarketIndexes fed from the repository's loadMarketIndexes. I'd rather add thin aliases than rename the existing members, because other callers probably still use the current names. assetsVM is already done this way.

So isScrolled becomes a boolean subject that starts false. weeklyLetterDisplayDateSubject becomes an optional subject of WeeklyLetterDateResult, which needs a new import. section() simply returns noticeViewModel. setMarketIndexes delegates to updateMarketIndexList, so any filtering or ordering that function does still applies. Unlike noticeViewModel and the customer card status, the new subjects carry no @RxState. Whether the new state needs saving or binding like those is something I still need to check. Tests should pin down a few things: isScrolled starts false; the date subject starts empty; section() returns the same instance as noticeViewModel; and setMarketIndexes gives the same list as calling updateMarketIndexList directly.